Scripts cannot use kony.ui.PickerView yet. The widget has a model that keeps masterData and selectedKeys, but the class library does not register it, so a form cannot create one. Even if it could, setComponentData and setSelectedKeyInComponent would not be routed anywhere, and the picker draws no wheels. Apps that build pickers from script should get working wheels and selection callbacks.

Right now the widget class library lists Button, the Toast and BottomSheet classes and TextBox2, among others, but has no entry for "kony.ui.PickerView". So a script calling the constructor has nothing to resolve to. BottomSheetClass already shows the pattern for a widget with extra methods: it subclasses WidgetClass, holds its own lib, and forwards any api named in the lib's method list before falling back to super.execute. I copy that pattern for the picker. It passes PICKER_METHODS ("setComponentData", "setSelectedKeyInComponent") to the WidgetClass constructor so they are exposed on instances, and sends those two names to a PickerViewLib. BottomSheet keeps its method names on the lib. Here I keep the array on the class itself, so the names exposed and the names dispatched come from one place. I still need to check that PickerViewLib exists and handles both names.

The widget also needs a real view. PickerViewWidget builds a PickerView in createView, rebuilds the wheels on masterData, and reapplies selectedKeys afterwards. Selection indices are bounded by the key count, the component count and the child count. A trailing number in a component is read as the wheel width. The test app should fill a two-wheel picker from script and check the initial selection ("ready d2,am"). Then it taps the second row of the first wheel, expects "picked 0 y y,pm", and checks that no other prints occurred.